In the search screen setup inside SearchActivity, the per-service technician label is held in a local called `myTextView`, and the search button's click handler takes a parameter called `arg0`. These placeholder names say nothing about what they hold, which makes the loop and the click handling harder to read and maintain. Rename both to names that describe their role, with no change in behaviour.

Right now, for each `ServiceType` in `mServices`, the code inflates `R.layout.list_item_search_tech` into a `TextView` named `myTextView`. It sets the text to the service name plus the "no preference" string, and adds it to `techContainer`. The anonymous click listener opens a `TechnicianPickerFragment`. Its `onTechnicianSelected` callback updates `mTechMap`, rewrites the same view's text with the chosen technician's first name, and pops the back stack. The name `myTextView` only tells me the type. The view is really the tech label for one service, so I'll call it `techLabel`. The search button's `onClick(View arg0)` uses an auto-generated-style parameter name, and `view` reads better.

This is a pure rename, so every use must move together. That covers the declaration, the `setText` and `setOnClickListener` calls, the reference captured inside the nested callback, and the `addView` call. The variable stays `final` because the inner anonymous class captures it. I also need to confirm that no other `techLabel` or `view` is declared in the enclosing scope, which would cause shadowing or a clash. Behaviour should not change at all. The existing UI checks should still pass: a label per service that updates after a technician is picked, and the date-required error dialog on search.